The interstitial load callback's success and failure methods use names that the load callback contract does not declare. The class therefore does not fit that contract, and interstitial load results can't be delivered. Interstitial fills and failures should reach it the same way native ones do.

InterstitialRequestCallback implements AdLoadCallback, but its overrides are named onRequestSuccess and onRequestFailure. AdLoadCallback declares onLoaded(requestedAdId, adId) and onFailed(requestedAdId, message). Its defaults onLoad and onLoadFailed forward to those two, because those are the names LoadResultDispatcher reports under. The @Override annotations point at methods the interface doesn't have, so the class breaks against the contract. I could add forwarding methods under the old names, or give the interface extra defaults. Renaming the two methods to onLoaded and onFailed is simpler and matches the abstract methods directly. The other names then reach them through the interface defaults.

The bodies stay as they are. On success, the key is stored before onSuccess, so a show that follows at once can find it. On failure, the id map is left untouched. The parameter names differ from the interface's (adRequestId versus adId), but the order is the same, so nothing is swapped. A test should pin down two things. A fill reported through the dispatcher lets showAd find the ad immediately. A failure leaves the map unchanged, so showAd for that id throws AdNotFoundException.